Several places in the code base wrap expressions in parentheses that do nothing, for example around the category lookup used to read the hardware peripheral name in the function list CSV export. These make the lines harder to read and trip static-analysis warnings. The code should be cleaned up so that the redundant grouping is gone and behaviour stays exactly the same.

In FunctionListViewWrapper, three export loops take category i from allocator.getResourceTree("pin.tree.hardware.resource").getCategories(). They read its name as peripherinHw through a doubled pair of parentheses around the get(i) call before calling .getName(). The inner pair groups nothing, because a method call already binds tighter than anything around it. I collapse it to a single pair. That keeps the line break before .getName() reading naturally, and the evaluated expression is identical. I leave the loops, the keySet iteration and the rule for which functions get written as they are. The comment says that rule skips functions whose peripheral matches no category or that have no PinFunctionModel.

The same kind of cleanup applies in the tag value calculators and the DMAC channel code, where single arguments to String.format are wrapped in parentheses. Removing them there is also safe. An argument like value << 9 or 15 - channel is a complete expression on its own, so the grouping does not change how it is evaluated. This is a purely cosmetic change, so no new test logic is needed. Any existing tests around the CSV export and the hex formatting, such as 1000 producing "03E8", should pass unchanged and pin down that output stays identical.